In the dynamic feed adapter, some helper names don't match what the helpers do, and that misleads anyone reading or extending the code. The method that opens a video player dialog is named as if it shows a message. The request helper calls its dynamic id parameter "uid", as if it were a user id. The names should say what the helpers do, with no change in behaviour.

Today `showMessageDialog(String videoUrl)` builds a `TipDialog2` with the video URL, makes it cancelable and shows it. Its only caller is the play button's click listener, which passes `dynamic.getVideoUrl()`. The name suggests a message or tip popup, which is wrong. `postToServer(String path, long uid)` reads the current user's id from preferences and sends it as the "userid" form field. The `uid` parameter actually goes out as "dynamicid". A reader could easily pass a user id there by mistake.

I'll rename the method to `showVideoDialog` and the parameter to `dynamicId`. I'll also update the string concatenation and the play-button call site. I'm keeping the parameter types, the form field keys and the URL building exactly as they are, because the server depends on "userid" and "dynamicid". I'm not renaming `TipDialog2` itself. It is probably used in other places, and that needs a look before touching it. Both methods are private, so no outside callers need updating, though I should grep the file for any other uses of the old name. This is a pure rename, so I don't need a new test. A quick check that tapping play still opens the video dialog, and that the posted form still carries both fields, is enough.